J36, the path where a client on a healer's public profile pays for a 1:1 session from the payment sheet using credits they already hold, has no test. The existing booking test helper always books the session itself, and it signs the user in with only a guid and token. That leaves the app with no idea of the client's credit balance, so the sheet cannot be exercised. We need the helper to set up an offered but not yet booked session, and to sign users in with their real profile info, credits included. Then the pay-sheet flow can be tested end to end against the backend.

Today BookedSession does all its setup in init. It logs in the healer and the client, sets a 30-credit "Reading" product config, buys credits_50 for the client, and then always calls order/add-order. After that it reads order/order-list and takes the single order's id. signIn puts a ProfileUser on UserSession that carries only the guid and token. That works for the later session-job tests, which start from an existing order. The new pay-sheet test needs the opposite starting point: a healer offer with no order yet, because the sheet's callback books the order through HealingViewModel.bookSession. That test also waits for UserSession.creditsLiveData to read 50.0, and a user built from a guid and token alone carries no credits.

I'll add a `book` parameter that defaults to true, so existing callers keep their behaviour, and skip add-order when it is false. The test has to pass the meal id into AddOrderRequest, so I'll expose `mealId` as a property instead of keeping it local. Because an unbooked setup leaves order-list empty, `single()` would throw. I'll switch to `singleOrNull()` and fall back to an empty orderId. With book = true, more than one order no longer throws but falls back to an empty orderId too, so the existing strictness is loosened.

For signIn, I could pass credits in by hand, but reading user/get-userinfo for the token is closer to what login actually leaves behind. Round-tripping that data through Gson into ProfileUser fills in whatever fields match, including the cash balance. I'll still set guid and token explicitly afterwards so they can't be lost. Whether UserSession.setCurrentUser feeds creditsLiveData from that user still needs a look, since the sheet and its click listener now read creditsLiveData.

The new test should pin down the full flow. The sheet sees 50 credits, ticking the checkbox and pressing select dismisses it, and exactly one order exists for the healer. The client's u_cash then drops to 20.0 (50 minus 30). The existing BookedSession users should be rerun, to check that the richer signIn doesn't change what they see.